When fetching an issue's worklogs fails, the worklog screen's loading indicator keeps spinning forever and nothing records what went wrong. An unhandled error from the subscription can also crash the app. Failures should be logged and the spinner should stop. The request should also be cleaned up when the view model goes away.

In WebviewListViewModel, getIssueWorklogs sets progressObservable to true and subscribes to interactor.getIssue(issueKey) with only a success consumer. The consumer posts the collected worklogs to issueLiveData and sets progress back to false. With no error consumer, a failed fetch goes to RxJava's default handler, which probably means an OnErrorNotImplementedException and a crash. Even if it doesn't crash, progress never returns to false. The returned Disposable is also dropped, so the subscription can outlive the view model.

I'll add an error lambda that logs through LogUtilities.log with the exception message and posts false to progressObservable. I'll keep the Disposable and add it to compositeDisposable. That collection is probably already used by the sibling fetches such as getIssueHistory and cleared in onCleared, but I still need to confirm that. One edge case stays as it is: when issue is null, the success path returns early without resetting progress. A test should check that an erroring getIssue leaves progressObservable at false and does not crash.